The privacy-policy notice can end up underneath the ad banner. When offline the banner is a clickable house ad, and it can cover the notice and take its taps. The notice must stay visible and tappable above the banner on the menu, in a game and on help.

At present the notice is a plain child of the layout with a translucent background and padding. It starts as GONE, and its click listener calls listener.onResume2() and sets Settings.policyReviewed. Nothing gives it a Z above the banner, so the ViewGroup draws and hit-tests the two by child order. Whether the notice wins therefore depends on which view is added last. The banner is probably added or re-added as screens change, though I still need to check where that happens. A clickable banner added later draws over the notice and receives the tap. I could call bringToFront after every banner insertion, but that means tracking each insertion site and is easy to break. A small elevation on the notice works better. The ViewGroup orders children by Z for both drawing and touch dispatch, so elevation 1 keeps the notice on top wherever the banner lands. I'll update the class comment to say so. Because of the elevation the notice may also draw a faint shadow.

The test should run offline so the house ad is the banner. It should check that the notice sits after the banner in the parent's Z-ordered child list, and that both are shown on the menu, in a game and on help. It should then tap the notice's centre, converting window coordinates to the game's y-up space, and check that the policy intent starts and the notice hides.